The splash screen code in SplashActivity uses bare numbers where the Android framework already provides names: a toast duration of 0, a key code of 4, and an SDK level of 30. Each one needs a comment explaining what it means, and a reader still has to trust that the comment is right. Please replace these magic values with the framework's own names. Toast length, the back-key handling in the privacy dialog, and the API-level gate for hiding the navigation bar must all behave exactly as they do now.

Four places use raw literals. The copy-link path and the open-link failure path both pass 0 as the toast duration, and a comment states that 0 is Toast.LENGTH_SHORT. The privacy dialog's OnKeyListener compares keyEvent.getKeyCode() against 4, with a comment saying that is KEYCODE_BACK. The insets-controller block in the setup code checks Build.VERSION.SDK_INT >= 30. The values are correct, but they depend on those comments, and lint will also flag the bare toast duration.

I will swap each literal for its named constant: Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.R. These are compile-time constants whose values are the same numbers, so nothing changes at runtime. That includes the >= comparison, so API 30 and above still hide the navigation bar. Once the names carry the meaning, the comments that only translated numbers can go. In the key listener I keep the part of the comment that still matters: the event is consumed and the activity finishes whether or not the dialog is showing. The comment saying the insets controller API exists only from API 30 stays, because it explains why the gate exists. Using VERSION_CODES.R is probably also clearer to lint's API checks for getInsetsController than a bare number.

KeyEvent, Toast and Build are already in use in this file, so probably no new imports are needed, though I should confirm that. No other files change. Because the behaviour stays the same, a test only needs to confirm that the toasts still appear with short duration, that pressing back in the privacy dialog dismisses it and finishes the activity, and that the navigation bar hides on API 30 and above but not below.